The five isRegexSpecialChar methods (isRegexSpecialChar through isRegexSpecialChar5) are meant to report whether the fixed text "判断是不是特殊符号+-@?," contains any regex special character. Today they test whether the whole text equals a single special character, which never holds, so they cannot return true even though the text plainly includes "+" and "?". Each of them should return true when any listed regex special character appears anywhere in the text, so callers get a correct answer.

Each of the five methods builds the same array of regex special characters: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and backslash. It then loops over the array and calls equals to compare the literal "判断是不是特殊符号+-@?," with each one-character entry. A multi-character string can never equal a one-character string, so the condition is never true and the return true is unreachable. Whatever the method returns after the loop (probably false) is what every caller gets. The intent is clearly a membership check: does any special character occur in the text?

The fix I want is to replace equals with contains on the literal, keeping the loop and the array as they are. That turns the check into a substring search for each special character, which is the question the method name asks. I could build a regex character class or loop over the text's chars instead, but contains on a String argument fits the existing String[] array and keeps the code nearly the same. The same bug appears in all five copies, so all five need the same edit or they will disagree.

For this literal, "+" is the first array entry found in the text, so the methods return true. "?" would match too. "-", "@" and "," are not in the array, and neither "." nor backslash appears in the text, so those cases play no part. A test should assert that every one of isRegexSpecialChar through isRegexSpecialChar5 now returns Boolean.TRUE. If anything depends on the old constant result, for example code or tests that expect false, it still needs a look.